Several settings dialogs pass raw integers to the input helper for the keyboard type, such as 1 for the blade-pressure name field and 2 for the pressure value field. Readers have to know Android's input-type values to understand these calls. The calls should state their intent by name, with no change in how they behave on the device.

In DaoyaSettingsActivity, the name editor calls DialogInputExtKt.input with an input type of 1. The value editor passes 2 with a maximum length of 3, and its comment says "input type 2". These are the integer values of Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. I replace each literal with the matching constant and add the android.text.InputType import. The comment changes to say "number input", so it no longer refers to the raw number. The resulting ints are identical, so the keyboards, the length limit of 3 and the hint "数值(0-999)" all stay as they are.

I considered adding number flags or signed variants. That would change what users can type, so the constants stay exactly equivalent. The same literal appears in MachineSettingsActivity's width dialog, and ConfigActivity compares keyCode to 4, which is KeyEvent.KEYCODE_BACK. Both get the same named-constant treatment for consistency. A test would only need to check that the name dialog still brings up a text keyboard and the value dialog a numeric one limited to 3 characters.